The Tencent share helper has some clutter. Both shareToQQ and shareToQzone build a path to a logo file on external storage that nothing ever reads, and that pulls in the Environment import. The shareType check also has redundant parentheses. I want this tidied so the sharing code reads cleanly, with no change to how sharing behaves.

In shareToQQ and shareToQzone, a local `logo` string is built from Environment.getExternalStorageDirectory() plus a tessdata image path. Neither method ever uses it. The image actually sent comes from shareInfo.getPic(). The leftover calls only make a reader think a local logo is involved. Once both are gone, the Environment import is unused too. The condition `if ((shareType == 5))` has a doubled pair of parentheses that I am dropping.

This touches nothing else. The Bundle keys, the "imageLocalUrl" branch for type 5, and the side effect where shareToQzone sets shareType to 1 all stay as they are. The sibling listener and task classes get the same kind of readability cleanup: plain string concatenation in the log calls, and clearer constructor parameter names. A test, if added, should check that both share methods still fill the Bundle the same way for type 5 and for the other types.